The live room fragment does not compile against the current live SDK. It still reads the custom-capture switch from a camera config class. Every other caller now reads that switch from AgoraConfig. The fragment also overrides onStreamMessageReceived, but the RTC event listener callback is now called onStreamMessage. The fragment should read the same enabled switch as the other screens, so that custom camera capture behaves the same everywhere. It should also receive data-stream messages through the listener's current callback name, so the build succeeds and the room's video view and video toggle logic keep working.

Today LiveRoomFragment decides custom capture by reading CameraConfig.customCaptureEnabled. It does this in four places. In the video view callback, releaseView skips remote views when custom capture is on. In the same callback, createView returns a CameraTextureView for the local view. When video is turned back on, it restarts cameraCapture() and unmutes the local stream. When video is turned off, it stops capture and mutes the stream. The fragment also overrides onStreamMessageReceived with an empty body.

The cause is that the shared pieces have moved under the fragment. The other screens show the pattern. PersonalLiveApplySeatDialog, VideoCallManager, BeautySettingActivity and StartLiveFaceUnityActivity all import AgoraConfig from com.vellarex.live.agora.log and use the flag as AgoraConfig.enabled. All of them also override onStreamMessage. The old reference and the old method name in this fragment are now stale. The @Override annotation would fail once the listener method has the new name.

I could add a shim field in the camera config that forwards to the new flag. I'd rather switch straight to AgoraConfig.enabled. That keeps one source of truth, the same one the beauty and start-live screens use. If the two flags could disagree, the fragment might create a CameraTextureView while another screen is running the default capture path. The rename of the stream callback is mechanical. The body stays empty, and subclasses that override it will need the new name too. That still needs a look across the other live room subclasses.

Behaviour should otherwise stay the same. The isLocal conditions in releaseView and createView keep their exact sense. The enable and disable branches still pair start with unmute and stop with mute. A test should set AgoraConfig.enabled both ways. With it true, createView(uid, true) should yield a CameraTextureView. releaseView(uid, false) should then return without releasing the view. Toggling video off and on should stop capture with the stream muted, then restart capture with it unmuted. With the flag false, the normal createVideoView and releaseVideoView paths should run.